The shared-partner navigation code sits in files with numbered names like "SharedPartnerNavigation2" and "SharedPartnerNavigation3". These names say nothing about what each file holds, so finding the nav-host setup or the live-bill entry logic is slow. The files should get descriptive names, and every call site should keep working.

Right now NavigationLambda2 dispatches on `kind`. In its live-bills branches it calls `navigateToLiveBillsFromArchive` and `navigateToLiveBills` on `SharedPartnerNavigation2Kt`, passing the nav controller, partner id, partner name and a boolean. Other lambdas and routers reach into the same class in the same way: partner-list screen content, pop-up option helpers, `addSharedPartnerDestinations` and a `recomposeNavigation` entry. `SharedPartnerNavigation3Kt` holds the live-bill entry content. The numeric suffixes are the real issue, because they give no hint of what each file does. I'm renaming the file-level classes so the names describe their roles: the one that builds the nav host and destinations becomes `SharedPartnerNavHostKt`, and the entry-content one becomes `SharedPartnerNavigationKt`.

I prefer a plain rename over forwarding wrappers. Aliases would keep the confusing names alive, and every caller is internal anyway. In this file only the import and the two call sites change. The arguments and the boolean unboxing stay exactly as they are. Every other reference to either old class also has to move, including the routers and adapters, and I still need to search the whole project for leftover uses. The build compiling is the main check. A navigation test should confirm that both live-bills routes still reach their destinations.